The view binding class for the join-new-course screen uses unclear names in two places. The local holding the missing view's resource name is called `valueOf`, and the flag in `inflate` that says whether to add the new root to its parent is called `z`. The javadoc has to explain what `z` means. Readers and IDE parameter hints should show what these values are, with behavior left exactly the same.

Right now `bind` looks up the resource name of the failed ID through `view.getResources().getResourceName(i)` and stores it in `valueOf`, then always throws a NullPointerException with "Missing required view with ID: " plus that name. `inflate` takes a boolean named `z`. It always calls the inflater with attachToRoot false and then calls `viewGroup.addView(inflate)` only when `z` is true. The names say nothing. `valueOf` reads like a call to String.valueOf, and `z` makes the javadoc spell out its meaning in prose. That is why the comment says "z decides whether the new root is added to it."

I'm going to rename them to `missingId` and `attachToParent`. The latter mirrors the attachToRoot idea the method already talks about, but it avoids that exact name so it doesn't get mixed up with the false literal passed to the inflater. This is purely a local rename. Java parameter names aren't part of the method signature, so callers of `inflate(LayoutInflater, ViewGroup, boolean)` don't change. The exception message text stays byte-for-byte the same. I also need to rewrite the javadoc so it says attachToParent. It must keep the same contract: viewGroup has to be non-null when the flag is true, or addView throws NullPointerException, and may be null otherwise. No other code should need updating. Existing tests on the message text or the attach behavior should pass as they are, and at most I'd confirm that inflating with true and false still attaches or doesn't.